When knowledge object descriptors are updated from several threads at once, the register can end up in an inconsistent state. Two updates for the same new id may both register it, or one may overwrite the other. Updates to the register should be consistent under concurrent use, with each id registered once and later updates merged.

Right now updateKnowledgeObject does a check-then-act on the descriptors map. It calls containsKey, then either merges into the existing descriptor and calls knowledgeObjectUpdated, or puts the new descriptor and calls knowledgeObjectRegistered. Nothing guards that sequence. Two threads arriving with the same new id can both see it missing. Both then put and both fire a registration, and the first descriptor's data is lost instead of merged. Concurrent merge calls on one existing descriptor can also interleave.

I want to wrap the whole check, merge or put, and the notification in a block synchronized on descriptors. That makes each update atomic with respect to the others. Swapping in a concurrent map alone would not help: it would not cover merge or keep the notification tied to the right branch. Holding the lock while notifying listeners carries some risk of deadlock if a listener calls back into another path, so the listeners probably need a look. Other methods that read or write descriptors probably need the same lock, and I'll check them. A test should run many threads updating the same new id and assert exactly one registration, with all later updates merged.